The theme switch lambda, which renders theme list rows and the tournaments home tab pages, builds its layout modifiers through helpers with unclear short names. It is hard to tell that one call adds a spacer under each theme row, another pads the placeholder bets text, and another makes a page fill the screen. We want these spots to use the ordinary, readable Compose modifier API, in line with the other screens getting the same cleanup. Spacing, padding and fill behaviour must stay exactly as it is today, so nothing on screen changes.

Today the kind-0 branch draws a ThemeChoiceRow, reads the theme's item spacing, and adds the gap under the row by calling a3.a on the composer with y2.o(Modifier, spacing). The bets placeholder text passes f2.f(Modifier, 24f) into ad.c, and both tournaments tab bodies take y2.c as their fillModifier. Only the nearby comments say what these calls mean, and the names themselves carry no meaning, so the code is hard to check or change.

I'll write each one in its normal form. The spacer gets Modifier.size(spacing) and goes through the shared composer-call helper that the other files in this cleanup use. The placeholder padding becomes Modifier.padding(24.dp). Both fillModifier values become Modifier.fillMaxSize(). I could also replace the ad.c text call, as another dispatcher does, but here I'll keep that call and its long argument list unchanged. The goal is readable modifiers, and touching the text call's many default and flag arguments adds risk without helping that goal. The foundation.layout imports a3, f2 and y2 are no longer needed once these uses are gone. In their place I import fillMaxSize, padding, size and dp, plus the helper for the spacer.

Things to watch: the 24f in f2.f was a raw float, so I need to confirm it meant dp before writing 24.dp. The comment next to the spacer says "vertical gap", but size(spacing) sets both width and height. That should match what y2.o did with a single value, and I'll check it rather than assume it. fillMaxSize() is a fresh call each time instead of a shared constant. With the default fraction it probably resolves to a shared element, so modifier equality and skipping should behave the same. The remembered wrappers in the tab bodies are keyed on the callback, not on fillModifier, so they are unaffected either way.

A test should lock in the visible layout. Each theme row should have a spacer equal to the theme's itemSpacing below it. The placeholder "BETS TAB CONTENT - TO BE IMPLEMENTED" should sit inside 24dp of padding. Both the first and second tournaments tab pages should fill the available size. A screenshot or semantics-bounds check on the theme list and each tab page, compared before and after, would catch any drift.